The race canvas is full of bare magic numbers passed to MIDP and Nokia DirectGraphics calls: rotation amounts like 90, 180 and 270, flip flags 8192 and 16384, the pixel format 4444, font arguments like 0, 1, 8 and 16, anchors 17, 20 and 24, and key codes 49 to 56 plus getKeyCode(2), (5) and (6). Readers have to look each one up to know what a draw, font or key check means, and a wrong number is easy to miss. The file should say what it means through the standard API constant names, with rendering and controls behaving exactly as they do now.

Right now RaceCanvas talks to the platform almost entirely in raw integers. Sprites pulled from carSprites get rotated by writing 90, 180 or 270 into rotateDeg, spriteRotDeg or steerSpriteRot. Tile transforms in drawTiles pick 90, 8192, 16384 or 180 from the tile byte divided by 50. Every drawPixels and getPixels call passes 4444 as the format. In the HUD, the font calls read getFont(0, 1, 16), getFont(0, 0, 8) and getFont(0, 1, 8), and the anchors are 17, 20 and 24. keyPressed, keyReleased and the steering code in the tick compare against 49, 51, 52, 53, 54 and 56, and against getKeyCode(2), (5) and (6). None of it is wrong. It is just unreadable, and the comments have been covering the gap: one says 53 is '5' and 56 is '8', another says 8192 and 16384 are FLIP_HORIZONTAL and FLIP_VERTICAL.

My plan is to swap each literal for the named constant with the same value. For DirectGraphics that means ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL and TYPE_USHORT_4444_ARGB. For Font it means FACE_SYSTEM, STYLE_PLAIN and STYLE_BOLD, plus SIZE_SMALL for 8 and SIZE_LARGE for 16. For anchors, Graphics.TOP | Graphics.HCENTER is 17, TOP | LEFT is 20 and TOP | RIGHT is 24. For keys, Canvas.KEY_NUM1 through KEY_NUM8 cover 49 to 56, and getKeyCode takes Canvas.LEFT (2), RIGHT (5) and DOWN (6). Every replacement keeps the same bits, so the compiled constants come out identical and behaviour can't shift.

I'm choosing names over hoisting the numbers into private static finals on this class. A local constant like ROT_270 would still hide where the value comes from. The API names are what anyone reading the Nokia and MIDP docs will search for, and they already exist. The zero rotation I leave as 0, since "no transform" reads clearly enough, and I add no separate constant for it.

Two spots need care. The countdown anchor 17 is TOP | HCENTER, not TOP | LEFT, so I can't just apply one mapping across all the anchors. The tile transform codes include flips as well as rotations, so rotateNum 2 and 3 have to map to FLIP_HORIZONTAL and FLIP_VERTICAL, not to a rotation. Once those flips are named, the comment explaining 8192 and 16384 has nothing left to explain. I'll cut it down to the part about the % 50 and / 50 split and the 100 pixels per sprite. The keyPressed comment drops its numeric key mapping in the same way but keeps the note that releasing 5 or 8 resumes acceleration. Its wording still says "releasing" inside keyPressed, which was already odd, and I'm leaving the logic alone here.

GameCanvas gets the same cleanup for its font, getFont(0, 1, SIZE_LARGE), and other files need a look for the same kind of literals. In this file I also need to check that Canvas and Graphics resolve. FullCanvas extends Canvas, so the constants should be reachable, but the imports still need confirming.

Since nothing should change at runtime, the test is a regression check. The 16 car headings should draw with the same sprite column and rotation, and flipped and rotated tiles should render as before. The HUD text for lap, time, place and countdown should keep its position and font. Keys 1, 3, 4, 6, 5 and 8, plus the left, right and down directions, should steer, brake and resume exactly as they do now. The getPixels capture of mapPixels has to stay in the same format, because the collision lookup reads from that buffer.